The table-prefix check in TableValidateSQLFilter is too loose. Once "crm_user" fixes the prefix as "crm", a table like "crmx_order" or "crmlog" still passes, because it merely starts with "crm". Tables should only pass when they share the full prefix, underscore included, so that unrelated tables are rejected.

The filter walks the tables and takes the first name containing "_" to set the prefix, using the text before the underscore. Every later table is then checked with startsWith against that prefix. Because the underscore is dropped, the check matches any name that begins with the same letters. With "crm_user" setting "crm", both "crmx_order" and a name with no underscore at all, such as "crmlog", pass. The fix is to keep the underscore in the prefix, taking substring(0, loc + 1), so the stored prefix becomes "crm_". The startsWith comparison then needs no change. I also update the comment so it says "crm_".

Some behaviour stays as it is. Tables seen before any name with an underscore never set the prefix, so they pass. A name starting with "_" now gives the prefix "_" rather than an empty string. Before, the prefix.length() > 0 guard skipped checking in that case. Now later tables must start with "_", which is probably stricter than before, and I should confirm that is acceptable. Tests should pin down that "crm_user" with "crmx_order" fails, "crm_user" with "crm_role" passes, and names without any underscore still pass when they come first.